The in-house chat screen is meant to replace the older chat screen everywhere: push notifications, the message list, the web bridge and the Cordova plugin should all open it. Today it only really works for doctor-to-doctor appointments. For patient consultations, which is the default when no view type is given, the header stays empty, no question details are loaded, and refusing the consultation does nothing. The screen should show and load the consultation question for every non-appointment view type. The refuse action should lead the doctor to the refund-reason screen, so that patient consults keep working after the switch.

Right now `ImActivity` treats `VIEW_TYPE_D2D` as the only view type with content. A missing `viewType` becomes `VIEW_TYPE_D2P`. After that, `bindView` inflates `layout_appointment_question_view` into the list header only for D2D. `handleQuestionType` likewise calls `getAppointmentQuestionDetail` only for D2D. For every other type the header frame is added empty, `questionView` stays null, and nothing is fetched. That was fine while patient consults went through the separate chat screen. Now the bridge, the message list, the plugin and the notification handler are all pointed at `ImActivity`, and the bridge passes a `questionId` as well, so the D2P path has to carry real data.

The root cause is the two D2D-only branches. I'll turn both into either/or choices. In `bindView`, D2D keeps the appointment layout and everything else inflates `layout_question_view`. Since both are `BaseQuestionView`, the existing field and the header code stay as they are. In `handleQuestionType`, the else branch calls `getQuestion()`. The other option was a separate D2P setup path in `onCreate`. I'm not taking it, because `handleQuestionType` is also what the receive, cancel and refresh broadcasts call to reload. Putting the question fetch there means those reloads refresh D2P screens too, with no extra wiring. The comments in `onCreate`, `bindView` and `handleQuestionType` that say "only D2D" have to be rewritten to match.

The missing refuse action belongs in the switch that already handles the other action types and starts activities with patient extras. I'll add a `"REFUSE"` case. It sets the business id (the `questionId`), the doctor code and name (`caregiverCode`, `caregiverName`) and the patient code and name through the `IntentKt` helpers. Then it launches `RefundReasonCommitActivity` for a result under `REQUEST_CODE_REFUND`. Using those helpers keeps the extra keys the same as what the refund screen reads, so I don't have to copy string literals here. I still need to confirm that `REQUEST_CODE_REFUND` is defined, and that `onActivityResult` does something sensible when the refund screen comes back, probably a reload of the question.

One edge case changes for good: `questionView` is now never null after `bindView`. Any null checks on it elsewhere in the class become dead code, and code that used to skip non-D2D may now run against the plain question view, so those spots need a look. The header is still always added, so the one-position offset between the list and the messages stays the same. `getQuestion()` relies on `questionId`. A D2P launch without one, such as from the message list, which passes `chatCode` but no `questionId` extra, probably needs to fail quietly and not crash or show a broken header. I should check how `getQuestion` handles an empty id.

Outside this file, every place that started the old chat screen has to point at `ImActivity`. That covers intents, imports, the `isTopActivity` checks in the notification handler, and comments that named the old class. The `questionId` result that the plugin reads in `onActivityResult` must now come from `ImActivity`, so I need to confirm it still sets that result extra when it finishes.

A test should check the following. Launching without a view type, or with D2P, inflates the plain question layout and calls `getQuestion`. A D2D launch still inflates the appointment layout and calls `getAppointmentQuestionDetail`. A refresh broadcast reloads the right data for each type. Tapping refuse starts `RefundReasonCommitActivity` with the question id, doctor and patient extras under `REQUEST_CODE_REFUND`.